SingleUseTypeEnum does not compile. It imports EnumEntries and a CollectionConverters helper from packages that do not resolve to real Kotlin standard-library classes. The enum's getEntries() accessor needs to build its entries from the real Kotlin enum-entries support so the single-use-link code builds again.

Right now the enum imports `collections.CollectionConverters` and `enums.EnumEntries`, and those package names are unclear. It builds its static `entries` field from `values()` through `CollectionConverters.enumEntries`, and `getEntries()` returns that field. The Kotlin runtime provides `EnumEntries` in `kotlin.enums`, and the top-level `enumEntries` function lives in the `EnumEntriesKt` facade class when called from Java. So the fix is to import `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt` and call `EnumEntriesKt.enumEntries(values())`.

I am keeping the eager static initialisation and the `getEntries()` signature so Kotlin callers that use `SingleUseTypeEnum.entries` still work. I don't try to rewrite this as a Kotlin enum, because the rest of the package is mid-cleanup. The neighbouring view model moves to Hilt and Timber, and those changes are separate. A small test should check that `getEntries()` matches `values()` in size and order.